ProgressIndicatorColors depends on an unclear helper, g0.q_2, for color equality, hashing and string output. It also pulls its default colors from the check-in package. The class should stand on its own. Equality, hashing and toString should work directly on the packed long color values. The defaults should come from the shared theme location so the check-in screens draw from one source.

Right now equals runs each color through g0.q_2.c, and toString formats each color with g0.q_2.i. hashCode reads g0.q_2.j into a local it never uses, then returns Long.hashCode of the indicator plus 31 times Long.hashCode of the track. So the hash works on raw longs while equality goes through an opaque helper, which is exactly the mismatch the existing comment warns about. Each color is already a packed long, with the ARGB int in the high 32 bits. I can compare the two fields with == in equals, and that matches the raw-value hash directly. I drop the dead read in hashCode and keep the hash formula as it is. For toString I use Long.toHexString, so the output shows the packed value in hex. That means the low 32 zero bits print too, and the text probably differs from whatever g0.q_2.i produced.

The no-argument constructor takes its defaults from ImageLoaderDefaults, so I repoint the import from app.checkin to app.theme. I still need to check that the theme class exposes the same member names the constructor reads. A test should pin down several things: equal fields give equal objects and equal hashes, and changing either color breaks equality. The toString format should be covered too. It should also check that the default instance picks up the theme's trackColor and indicatorColor.